The Mahila Samman Yojana screen asks for the selected account's balance using the fragment's generic sendRequest path. That path is not the one meant for this screen's Volley traffic. The balance enquiry should go through the fragment's Volley-based sender so the BalanceEnquiryService response is delivered and handled properly.

In MahilaSammanClickListener, once an account is selected, I build a BalanceEnquiryService request with DashboardInnerJson.buildAccountFlagRequest. It uses the FKDC user value plus the account's number and type flag, and nothing is sent when the builder returns null. The built request then goes out through fragment.sendRequest with the "please wait" text and the "BalanceEnquiryService" tag. Another listener in this set of changes is also switching from a generic sendRequest to a screen-specific sender, sendNomineeRequest. So I'm routing this call to MahilaSammanYojanaFragment.sendVolleyRequest rather than changing the shared method.

The arguments stay the same: activity, request, loading text and tag. I still need to confirm that sendVolleyRequest exists on the fragment with that signature, and that its callback matches responses on "BalanceEnquiryService". The null-request guard stays as it is. A test should check two things. First, choosing an account sends exactly one BalanceEnquiryService request through the Volley path. Second, a null build result sends nothing.